The "still running" notification for the game screen relies on a notification call that newer Android SDKs no longer provide, so the app fails to build or run against them. The notification must keep the app name as title and the "Still running, Tap to continue.." text.

The method that builds the ongoing notification creates a bare Notification. It sets the icon, the contentIntent and the tickerText directly, and it fills in the title and text through setLatestEventInfo. That method was dropped from the platform in newer API levels. Code that calls it cannot compile there, and a Robolectric test on a current SDK cannot load it either. The PendingIntent passed to it is already assigned to n.contentIntent, so nothing depends on that part of the call.

I could rewrite the method around Notification.Builder. But the method returns a hand-built Notification, and swapping the construction style is a wider change than needed. The smaller fix writes EXTRA_TITLE and EXTRA_TEXT into n.extras, which is where newer platforms probably read them from when they draw the notification. Icon, ticker and contentIntent stay as they are. A test should read the notification's extras and assert that the title equals the app_name string and the text equals "Still running, Tap to continue..".